The debug helpers (debugFab on a view compositor and both debugToast overloads) still pass the receiver as a plain first argument, while the Activity and Context helpers they call are receiver-style extensions. The helpers need to build and behave as before.

Activity.debugFab is already declared in this file as an extension on Activity, yet the compositor overload calls it as debugFab(activity, action). Kotlin can't call an extension that way, so that line can't resolve. The two debugToast overloads call toast(applicationContext, text). Since the project is moving helpers onto receivers (Series now calls customDims() and smartTargets() without passing this), toast is probably a Context extension now too, which would break those calls as well. The fix is to call through the receiver: activity.debugFab(action) and applicationContext.toast(...).

Behaviour must not change. The compositor still forwards its noinline action to the Activity version. debugToast still shows the literal "null" for a null String or a null Any, and Any is still converted with toString. I also need to check whether other callers of toast or the debug helpers still use the argument form. A test should confirm that debugToast(null) shows "null" and that a non-null object shows its toString.